After a notification sound finishes playing, the service leaves its media player in the completed state without releasing it. Each finished sound then keeps holding player resources. The player should be released as soon as playback completes, with the stream volume still restored as before.

In the features test, a sound plays through one player at max volume minus one. After a tick the test finds that player in PLAYBACK_COMPLETED and the music stream back at the saved volume. So the completion path probably restores the volume but never calls release on the player. That state is fine for replaying, but the service makes a new player for each sound, so nothing reuses the old one. Releasing in the same completion handling that restores the volume is the natural place. Releasing earlier, or only at service shutdown, would either cut the sound short or let players pile up. I still need to check whether the service keeps a reference that could be touched after release.

The test should pin two things: the first player ends in the END state (completed and released), and the stream volume equals the saved value after the tick. The rest of the sequence, including the text-to-speech part that follows, should keep its current expectations.